The shared Compose helpers cover only a few things: clicks with no ripple, colours from "#RRGGBB" strings, screen sizes, dp/px conversions and the divider line. Screens now being moved to Compose need more. One is a click that shows the ripple or hides it depending on a switch. Another is a long press with a plain tap, both without a ripple. A third is a background filled with a linear gradient at a given angle, read the way CSS reads angles. Without these, every screen writes its own version, and they drift apart.

The file now has `noEffectClick`, in both the extension form and the form that takes the modifier as its first argument. It is built with `composed`, a remembered `MutableInteractionSource` and no indication. It also has `toColor` and a few size and divider helpers. Nothing in it handles a long press or draws a gradient. A screen that needs either one reaches for foundation APIs directly and repeats the interaction-source setup each time.

For the switchable click, I want a small `Modifier.onClick(showIndication, onClick)`. It uses the stock `clickable` when the ripple should show and the existing `noEffectClick` when it shouldn't. Reusing `noEffectClick` keeps the no-ripple path identical everywhere and avoids a second copy of that logic. It does mean the no-ripple branch carries `noEffectClick`'s defaults for `enabled` and `isDealWith`. I leave those at their defaults, so callers who need `isDealWith` still go to `noEffectClick`.

For the long press, `combinedClickable` is the natural fit. It is still marked experimental here, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. I wrap it in `composed` the same way `noEffectClick` does, so that `remember` for the interaction source is legal inside a plain modifier extension and `indication = null` suppresses the ripple. I take both `onLongClick` and `onClick`, because a long-press target without a tap is rarely what a screen wants.

The gradient takes the most care. `Brush.linearGradient` with default start and end runs top-left to bottom-right, which does not match how our designs specify angles. Designs use the CSS convention: 0° points up, 90° right, 180° down. So I convert the angle to a unit direction with dx = sin and dy = −cos, since the y axis points down on screen. To make the gradient cover the box from corner to corner like CSS does, the half-length along that direction is (|w·dx| + |h·dy|)/2. That is the projection of the box's extent onto the direction. Start and end sit symmetrically around the centre at that distance. I do this in `drawBehind` so it reads `size` at draw time and follows layout changes without recomposition. The edge cases I watch are the axis-aligned angles, where one term vanishes and the span is just the width or the height. Negative angles and angles above 360 work through sin and cos without any special handling. A zero-size box gives start equal to end, and drawing it should be harmless. The header comment of the file needs updating to list the new helpers.

Tests should pin the gradient endpoints. At 90° on a 100×50 box, the gradient should run from (0,25) to (100,25). At 180° it should run from (50,0) to (50,50). At 45° on a square, the endpoints should be the bottom-left and top-right corners. For the clicks, a UI test should check that `onClick(showIndication = false)` still fires, and that a long press fires `onLongClick` but not `onClick`.